Layout code across the compose packages writes the composite key hash through several different helpers: ComposeHashes, CompositionHelpers, ChatComposeHelper, and a ChatViewUtils method. These duplicate the same job. The key hash should be written through one shared entry point, so that behaviour stays consistent and there is a single place to maintain.

In this lambda, the key-hash write is guarded by composerImpl.mZq or by composerImpl.kBX() differing from keyHash. Inside that guard it calls ComposeHashes.setCompositeKeyHash with keyHash, the composer, keyHash again and the setter. Sibling files do the same work through CompositionHelpers.updateCompositeKeyHash, ChatComposeHelper.applyKeyHash or ChatViewUtils.applyKeyHash. Those are probably duplicate copies of one routine. I'm folding every call site into ChatViewUtils.composeWithKey rather than keeping one of the older names, because ChatViewUtils already lives in the shared viewmodel package.

The new method takes the composer typed as s_2, so each call site casts composerImpl to s_2. I still need to check that composerImpl really is an s_2 at runtime here, or the cast will throw. The guard condition stays exactly as it is, so the write only happens under the same conditions. The imports change from ComposeHashes to ChatViewUtils. The old helper objects can be deleted once nothing else references them, which still needs a search. A test should confirm that the key hash is set on insertion and when the stored hash differs, and is not written again when it matches.